Configured sounds on the Dismantle Workbench are ignored: whatever is set under sound.success.type, sound.fail.type, sound.full.type, sound.open.type and the other sound types, the bench plays its built-in defaults. A value written in lower case, such as block_bell_use, should work too. Right-clicking to dismantle a whole stack of a shaped-recipe item should stop once fewer items remain than one recipe yields, instead of going on. The ignore-list message should still name the item when the last one of the stack was just dismantled.

Every playSound call in this UI reads its sound name with config.getString("sound.<kind>.type".toUpperCase(), default). The uppercasing is applied to the key, not the value, so the lookup asks for a path like SOUND.SUCCESS.TYPE. Config paths are case-sensitive, so that path is probably never found and the default is always returned. That is why user settings have no effect. The intent was clearly to let Sound.valueOf accept names in any case, so the upper-casing belongs on the returned string.

The fix I want is to move toUpperCase() after the getString call, so the path stays as written and the value is normalized before it reaches Sound.valueOf. I could pull this into one helper that reads type, volume and pitch for a given kind, since the same line repeats for open, close, full, success, fail and not-valid. But I'd rather keep each call site's existing volume/pitch keys and defaults exactly as they are. One odd thing stays: the not-valid sound reads volume and pitch from sound.null.*. So I'll only fix the type lookup at each site, in both click handlers and in onOpen/onClose. A bad name in the config will now reach Sound.valueOf and throw, where before the default hid it. That is worth knowing, but it is the correct surfacing of a real misconfiguration.

The ignore-list message substitutes %name% from i.getType(), where i is the live input stack. After the last item of the stack has been consumed, i no longer describes the dismantled item, so the message names the wrong thing. The code already keeps clone, and the ignore-list comparison itself uses clone.getType(). The message should use the same value in all three places it appears, including the pass loops that use continue pass and the single-click path that returns.

In the right-click handler's shaped branch, the pass only checks canPush before dismantling. The comment in the tests and the way the other passes behave say that right-click passes stop once the stack is smaller than a batch. Without a check on the input amount, the shaped pass can keep going when fewer items remain than r.getResult().getAmount(). I'll guard it with i.getAmount() >= r.getResult().getAmount() alongside canPush. The shapeless branch probably already has an equivalent check; that needs a look so the two stay consistent. The edge case is an exact multiple: with 8 sticks and a recipe yielding 4, two passes should run and leave the input slot empty, with no third partial pass.

Two of the other files in this change fix user-facing text: permission names in no-permission messages and stray quote characters in default messages. They don't touch this logic. The config's default sound section probably already uses the upper-case names, so nothing there has to change for the lookup fix.

Tests should pin down three things. First, setting sound.success.type to a lower-case name after a reload makes a left-click dismantle play that sound. Second, a right-click on 8 sticks with durability checks off yields two planks and an empty input slot. Third, right-clicking a single enchanted sword that is on the ignore list still reports "Diamond Sword" in the message, with durability checks off so the non-durability path is the one exercised.